In the background task's case 11, which runs a named function and completes two results, the code uses the opaque type names `ms9` and `an9`. A reader can't tell what the deferred value is or what result it receives. These types should carry descriptive names everywhere they are used, so the completion logic reads clearly.

Case 11 of `BackgroundTask2.run` takes a function name, a `Thunk`, a deferred value cast to `ms9`, and a `SettableFuture`. It invokes the thunk. On success it sets `an9.B` on the deferred value, then on the completer. On failure it sets a wrapped `an9.Failure(t)` on the deferred value and calls `setException(t)` on the completer. The deferred value exposes `i`, `d()`, a field `e` and a constant `k`, and `LifecycleBinding` subclasses it, so it behaves like a live value posted on the main thread. I'll call it `MainThreadLiveValue`. `an9` is what `cancelWorkByName` returns, so it is a work-operation result. I'll call it `WorkOperation`.

This is a rename only, with no change in behavior. Every reference has to move together, including `LifecycleBinding`, `ComposeUtils2.cancelWorkByName` and `SharedHelpers.rememberDerivedState`. Other users probably exist and still need a search. The ordering stays as it is: the deferred value is completed before the completer on both paths. A test should check that success delivers `WorkOperation.B` to both, and that a throwing thunk delivers a `Failure` carrying the throwable while the future fails with the same exception.